The user detail test builds the second banner page by calling the pager adapter's instantiateItem directly. So it never checks what a user actually sees when paging. It should move the banner the way a user would and check that the page indicator reads "2/2". Then a broken swipe or indicator update fails the test.

Right now UserDetailTest calls w.bannerPager.getAdapter().instantiateItem(w.bannerPager, 1). That only forces the adapter to build the second page view. It never changes the current item, so no page-change listener runs and the tv_page indicator is never updated or checked. The test then taps the pager's last child and checks the router calls for startCall and openChat. That proves a child exists, not that paging works.

I'll call setCurrentItem(1) instead. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, so the smooth scroll and any posted callbacks finish under Robolectric. After that I assert that text(w, R.id.tv_page) equals "2/2". The fixture probably has two images. The 600 ms is a guess at enough time for the scroll to settle; the run will show whether it is. Looper and Duration need imports if the file lacks them. I keep the tap on the last child and the router assertions unchanged.